The status bar and navigation bar height helpers are harder to read than they should be. One variable has a meaningless name, and two pointless temporaries sit before a return or assignment. Tidy these spots so the code reads plainly, without changing any computed heights.

The status bar lookup reflects on the dimen class to get the `status_bar_height` field. It parses the field's value into an int called `x` and passes that to `getDimensionPixelSize`. That value is a resource id, and naming it `resourceId` makes the reflection step self-explanatory. The nav bar getter stores `getRealNavBarHeight(context)` in a local and then copies it into `sNavBarHeight`. Inside the real-size branch, `parameter.y - sRealHeight` goes into `bottom` only to be returned on the next line. Both locals add nothing.

This is a behaviour-preserving cleanup, so I'm deliberately leaving alone the caching check on `sNavBarHeight > 0`, the empty catch around `getRealSize`, and the broad `Exception` catch with `printStackTrace`. Reworking those would change semantics and belongs in a separate effort. No callers are affected. A test, if any, only needs to confirm that both heights come out the same as before on a device or emulator.